Java callers of the EditorActions companion constants have to go through the companion instance and a getter, writing EditorActions.Companion.getCENTER() instead of EditorActions.CENTER. This applies to the kind tokens, the error tags, the horizontal and vertical biases and the BiasPoint presets. That is clumsy, it reads differently from the Kotlin side, and it adds a needless accessor call on hot paths. The wanted outcome is that each of these constants shows up to Java as a plain static field on EditorActions under its current name. Kotlin callers should see no change.

Right now the companion object of EditorActions declares a run of read-only vals. These are the KIND_* tokens, NEVER_EQUAL_POLICY_KIND, CODE_ERROR_CONTEXT_KIND, the TAG_* ErrorReporter values, the BIAS_* and WEIGHT_* biases, and the nine BiasPoint presets from TOP_LEFT to BOTTOM_RIGHT. With no annotation, Kotlin keeps each as a private static backing field and exposes it through a getter on the Companion instance. Java code therefore has to call EditorActions.Companion.getTOP_LEFT() or similar. That is what makes the Java side awkward.

I plan to put @JvmField on each of these vals. It exposes the field itself as public static on EditorActions, so Java can write EditorActions.TOP_LEFT directly. I don't want const val. Most of these are object instances such as KindToken, HorizontalBias and BiasPoint, and const only works for primitives and strings. NEVER_EQUAL_POLICY_KIND and CODE_ERROR_CONTEXT_KIND are bytes and could be const. I still prefer @JvmField for every one, so the group stays uniform and no values get inlined into call sites. I leave the mutable entries that follow alone: sharedHelper is a var, and the next entry is marked @Volatile. Those are not part of the constant set, and their access patterns deserve their own look.

The annotation changes the Java binary interface, because the Companion getters go away. Any Java or other JVM-language caller that uses getTOP_LEFT() and the like has to move to field access, so I need to search the project for those calls. Kotlin sources compile the same either way. A small Java-side test should read several of these as static fields, for example EditorActions.CENTER and EditorActions.KIND_ONE. It should check that they are the same instances Kotlin sees and that the BiasPoint presets keep their horizontal-then-vertical values.